When the nested property class of the XML utility is initialized before the XML class itself, the DOM implementation that XML selects may come out wrong. Users need `XML.dom()` to keep returning the Xerces-backed implementation regardless of which class the JVM happens to initialize first. This case needs a regression test so it stays fixed.

`XML` and its nested `XML.Property` probably reference each other from static initializers. When `Property` is initialized first, it touches `XML` while `XML` may not be fully set up yet. That could leave the DOM implementation chosen by `XML.dom()` as a default or null instead of `XercesDOMImpl`. I still need to check the initializers to confirm the exact cycle, and whether the production code already handles it. Either way, the order has to be pinned by a test. In a normal test run, other tests in `XMLTest` have probably already initialized `XML` in the shared class loader, so I cannot control the order there.

So the test builds its own `URLClassLoader`. It uses the code-source locations of `Util` and of Xerces' `DOMParser`, and its parent is the platform class loader, so that both the utility classes and Xerces load fresh in isolation. It forces `dfki.util.xml.XML$Property` to initialize with `Class.forName(..., true, loader)`, then calls `dom()` on `XML` reflectively. The classes live in a different loader, so `instanceof` would not work. Instead I compare the runtime class name against `dfki.util.xml.XercesDOMImpl`. The loader is closed with try-with-resources.